The course detail screen and several homework question views are full of noise that makes them harder to read and review. Results from the network layer get explicit casts to the type that was already requested. List elements get cast to the type the list already holds. Throwaway local variables hold a value for a single line before it is passed on. I want this code tidied so it reads directly. Behaviour must stay exactly the same: same calls, same order, same null handling and same results on every path.

In CourseDetailActivity, each handler that reads a response calls ResultObject.getData with a target class and then casts the result to that same class. This happens for the pop question config, the course detail and the course resource info. When no courseware id is given, the fallback takes the first chapter from chapterListResult.getChapterList() and the first courseware from chapter.getCoursewareList(). Both elements are cast to the fully qualified ChapterModel and CourseWareModel types. In three places the code also creates a ConfigStore local called config, uses it once to read getApplicationContext().getTrainSourceId(), and never touches it again.

None of this changes what the code does. It is clutter. The casts only make sense if getData returned Object or the lists were raw. I expect getData to be generic over the Class it receives and the chapter and courseware lists to be typed, but I still need to confirm those signatures before I drop anything. If getData turns out to return Object, the casts have to stay, or its signature has to become generic first. The same applies to the chapter and courseware lists. Relying on the compiler is the reliable check: if a cast was load-bearing, removing it will not compile.

I prefer removing the casts over other options. I could cast once inside a helper, or add @SuppressWarnings, but either would hide the types rather than state them. When the generic signature already carries the type, the plain assignment is the clearest form. At runtime, erasure still inserts the same checkcast at the assignment. So a response whose payload cannot become the requested class fails at the same point as before. I keep the fully qualified ChapterModel and CourseWareModel declarations as they are, because I am not touching the imports in this pass.

Inlining ConfigStore.getInstance() into one chained expression keeps the call count and order unchanged. getInstance, then getApplicationContext, then getTrainSourceId still run exactly once each, before the resourceInfo null check. If the application context were ever null, the chained form throws in the same place the two-line form did. In the first site the chain sits inside the existing try block, so whatever that try catches still applies. Dropping the config name also means no local of that name is declared twice in nearby blocks.

The same kind of cleanup fits the homework views and the help screen. In FillQuestionView, the String cast on getAnswerContentFill().get(i) should be redundant, and the surrounding catch still turns any failure into an empty value. In SingleSelectQuestionView the comment HTML string goes straight into setText. I keep its existing stray closing font tag unchanged, since this is not the place to alter output. In ReadQuestionView, FROM_HTML_MODE_COMPACT is passed directly inside the API 24 branch, and formatJson's result goes straight into setQuestionContent. In HelpActivity, isFirstLauncher returns the comparison of getFirstStartFlag() against 1 directly, with the same strict less-than.

There is no new behaviour to test, so the goal is to lock in the old behaviour. The build should succeed with no new unchecked warnings. A test should check each point. A 200 response fills popQuestionConfig, courseDetail and resourceInfo, and courseCenter is the same object as courseDetail. Any other response code leaves the previous pop question config in place. With no courseware id and a non-empty chapter list, the first courseware of the first chapter is selected. The train source id ends up as the original ability id on resourceInfo before studyPlayer.setData runs. On the homework side, saved question content and rendered comment text should be unchanged, and a first-start flag of 0 should still count as a first launch.